The course video screen has several small lifecycle and playback faults. Analytics record the screen view twice per open. When a downloaded file has been deleted, the screen shows "文件被删除" and finishes, but it still goes on to set up the player with the missing path. A saved start position overrides a lastPosition that already exists. On teardown one of the two progress timers is never stopped. Tapping the answer, community or more tabs before the fragments exist can crash. Each of these should behave sensibly instead.

In onCreate, sendView is called twice in a row with the same title, so every open is counted twice. I drop the duplicate. In the local-file branch, a missing file calls finish() but then falls through to player.setDRMVideoPath(localPath, this). finish() does not stop the method from running, so I return right after it.

The seek logic sets startPos from watch_duration or from DownloadDbUtils' getLastPosition(). The comment says a positive start is applied after lastPosition and so overrides it. I want the opposite: use startPos only when lastPosition <= 0, so the position already recorded wins, and I update the comment to say this. A test should pin down both cases. With a lastPosition set, there is no seek to startPos * 1000 and no seek tip. With no lastPosition and startPos 95, there is a seek to 95000 ms.

On release, progressTask.cancel() runs but progressTimer keeps living. I also cancel the timer so its thread does not outlast the activity. I should check that progressTimer is always created before this point, or it could be null.

In onClick, the tabs media_play_answer, media_play_community and media_play_more probably use the fragments. If the user taps one before answerFragment exists, it can fail. I return early in that case. I use answerFragment as the sign that the fragments are ready, which I should confirm against the place where they are built. Tests should check that an early tap is ignored and that the deleted-file path never reaches the player.